The avatar crop editor in AvatarAndFiltersContent is hard to read and partly wrongly typed. The crop box's size tracking, its pinch-and-drag handling, the image drawing and the overlay all go through helpers whose names say nothing. The shared fill modifier is declared with a typography type, and a comment speaks of "the db0 transform". I want this code to say plainly what it does: record the box's width, zoom and pan the picture within limits, draw it cropped to fill the box, and paint the overlay. What the editor does for the user and what it saves must not change.

Right now the editor builds a square box: fillMaxWidth, aspectRatio 1, clipped to a 16-unit rounded shape, on a black background. A float state called pan is remembered once with no key and starts at 0. A remembered db0(pan, 0) is attached to that box through ComposableLambdas.F. A gb0(scale, offset, bitmap, pan) is remembered, rebuilt when the scale or offset holder or the bitmap changes, and passed to pointerInput keyed on the bitmap. Inside the box, ef1.b draws the bitmap through a graphicsLayer on ex5.c, and np2.b(54, …) paints an overlay with an im lambda.

None of these names says what it is. db0 is really a size callback: it takes the width of the measured box and writes it into the holder named pan. The existing comment calls it a transform, so even the explanation misleads. gb0 is the gesture handler. ex5.c is a fill modifier, but it is declared as ComposeTypography. That type is wrong, because the value is passed straight into graphicsLayer as a Modifier. ef1.b is an image call and np2.b is a canvas call.

I plan to give the two handlers names that describe their role and write them out plainly. The size handler reads the high 32 bits of the packed size (the width) into the float holder. The gesture handler uses detectTransformGestures. It multiplies scale by zoom and clamps the result to 1 through 5. It then clamps each offset axis to ±boxWidth·(scale−1)/2. Using the width for both axes is fine because the box has aspect ratio 1. At scale 1 the limit is zero, so no panning is possible, which is right.

At the call site I will use onSizeChanged, Image with ContentScale.Crop written out, and Canvas, and declare fillSize as FillElement. I am keeping the remember blocks and their keys exactly as they are, not inlining lambdas. The remembered instances keep pointerInput and the size callback from being rebuilt every frame. Keeping them also means scale and offset still reset when the bitmap changes while pan keeps its value, as the comment describes. I am also keeping the local name pan to limit the change, and rewording the comment to say the holder is the crop box's width and is shared by the size callback, the gesture handler and the save task.

The risky part is argument order and the default masks. np2.b took the flags first and the modifier last. Canvas takes the modifier, the draw lambda, the composer, then 54, so the order has to be checked. For Image I keep 24624 and 232. I pass null, 0, null and 0 as placeholders for alignment, alpha, color filter and filter quality. The 232 mask probably marks those as defaults, but that needs a look so the placeholder alpha of 0 is not actually used. eb0 and im stay as they are. The save task, which reads the same holder, should be checked to confirm it still reads the width. Any other users of db0 or gb0 also need to be found.

A test should pin several things down. After layout, the holder equals the box width in pixels. A pinch never takes scale outside 1 to 5. Dragging never pushes the offset past ±width·(scale−1)/2 on either axis. Swapping the bitmap resets scale and offset but leaves the width holder untouched. The image fills the square, cropped, with the overlay still drawn on top.